The StoryTypeNames.toName method maps story type integers to their uppercase names by switching on bare literals 0 through 15. Nothing in the code ties those numbers to story types, so a reader has to know the numbering by heart. If a story type's numeric value ever changes, the mapping silently returns the wrong name. The switch should be written against the story type definitions so it stays readable and correct whatever values they carry.

Today toName switches on integer literals 0 through 15 and returns strings such as "MAINTEXT", "PRIMARYHEADER" or "ENDNOTECONTINUATIONSEPARATOR". Any other value throws an IllegalArgumentException telling the caller to update StoryTypeEnum.ToUpperString(). The only link between each literal and its meaning is the string it returns, which is fragile. I want each case label to name the StoryType constant it stands for, such as StoryType.NONE, StoryType.MAIN_TEXT and StoryType.FOOTNOTE_CONTINUATION_SEPARATOR.

Case labels in a Java switch must be compile-time constants. This only compiles if the StoryType members are static final ints with constant initializers, which I still need to confirm. I also need to check that each constant's value matches the literal it replaces, so the mapping keeps its current behaviour. If two constants shared a value, the compiler would reject the switch for duplicate labels, which is a useful guard. A lookup map or an enum with a name field would also work, but those would change the method's shape and its callers. Swapping the literals is the smallest step that keeps the int signature, the returned strings and the default exception exactly as they are. A test should run every StoryType constant through toName and assert the returned string. It should also assert that an out-of-range value still throws IllegalArgumentException.